In the download list of a culture album, an episode that a non-member is not allowed to download does not reliably show the "not allowed" mark. Depending on the row's download status, the selection mark can look like an ordinary checkbox. Users then think they can pick it. Every such row should keep the not-allowed icon, whatever its status.

The adapter for the program download list sets the background of the row checkbox, cb_qx, while it binds each row. Part of that binding depends on the download status, which also decides whether tvDiswloadStatus is shown. The status-dependent styling probably overwrites the checkbox background, so a row whose getNot_can_download() is 1 can lose the icon_select_x mark. The simplest fix is to apply the not-allowed icon last in the bind method, after all the status handling. That way nothing earlier can undo it. I could instead thread the check into each status branch, but that repeats the condition and breaks again whenever someone adds a branch.

The test should build ProgramDownloadActivity with a culture-package album saved under the transfer key in MyDataMMKV. The album needs one episode with is_listen 0, which presumably makes the item non-downloadable for a non-member. I still need to check how not_can_download gets derived. The test then asserts that the first row's cb_qx background was created from icon_select_x.